The gift-by-user use case is hard to read and hard to call. Its public methods have generic names (`execute`, `executeWithOffset`, `executeFirstUser`, `observePostGifts`) that don't say which page or which data they return. The reactive path is written against types and operators with opaque names (`hv6`, `fw6`, `vq4`, `l`, `u`, `K`, `c`, `o`) that nobody can follow. I'd like each entry point named for what it fetches, and the reactive method expressed in plain RxJava `Single` terms. Paging results and the has-next rule must stay exactly as they are.

Today the class has three coroutine methods and one reactive one. `execute` loads a post's gift list from `giftByUserDataSource`. It maps each entry through `FeedUserMapper.fromGiftResponse`, sets `hasNext` when the raw list size is at least `GIFT_USER_FETCH_SIZE`, and passes `true` as the third argument. `executeWithOffset` does the same from an offset and passes `false`. `executeFirstUser` wraps the first gifting user. `observePostGifts` calls `nanaApiService.getPostsPostGift(postId, GIFT_USER_FETCH_SIZE, 0)` and chains into `mapUserList` through an operator called `l`. `mapUserList` converts users via `vq4.r(...).u { it.toFeedUser() }.K().c()` and wraps the result with `hv6.o`. What those names stand for is unclear from the code, and that is the problem. Readers can't tell the threading, blocking or error behaviour, and the method names don't say which page each one returns.

I'm renaming the four methods to say what they load: the first page, the next page from an offset, the Rx form, and the first user. The comments that refer to the old names need the same rename. The reactive return type becomes `io.reactivex.Single`, with `flatMap` in the chain and `Single.just` at the end.

For the user conversion, the code elsewhere suggests building an Observable from the iterable, mapping, collecting to a list and blocking on it. That is what `FavoriteUserRepository` does now. I'd rather use a plain Kotlin `userList.map { it.toFeedUser() }`. The input is already an in-memory list, so spinning up a stream only to block on it adds nothing. The plain map also keeps order trivially. I'm keeping `flatMap` plus `Single.just` instead of collapsing to `map` so the chain keeps its present shape. That is a small step I can tidy later.

The behaviour I must not disturb sits in the edge cases. `hasNext` stays computed from the raw response size, not the mapped list, so the Rx path agrees with the coroutine paths. An empty response still yields an empty item with `hasNext` false. The third argument stays `true` for both first-page paths and `false` only for offset pages. The Rx call keeps requesting offset 0 with `GIFT_USER_FETCH_SIZE`.

Beyond this file, the `GiftByUserListUseCase` interface has to declare the new names and the `Single` type. Every caller of the old names needs updating, and I still need to look for all of them. `getPostsPostGift` on `NanaApiService` probably has to return a `Single` for `flatMap` to compile, so that signature needs a check. Tests should pin down four things. A full page of `GIFT_USER_FETCH_SIZE` items gives `hasNext` true and one fewer gives false, on all three list paths. The third flag is true on the first-page paths and false on the offset path. The Rx method asks for offset 0 with the fetch size. Mapped users come back in response order.